When the terminal is already joined to an open (no password) Wi-Fi network and the app opens network type 3 again for that same SSID, the open should report success to the listener immediately, just as the first open did once the connection came up. Today, a repeat open while already on the network probably never answers, or does not answer reliably. Callers that reopen the link, for example after a transaction or a restart, then hang waiting for a result even though the link is already usable.

The existing test only covers the first open. It configures SSID "cafe" with wifi_authtype 1, which ends up as a WifiConfiguration allowing KeyMgmt.NONE. It then flips the ConnectivityManager Wi-Fi state to CONNECTED and expects "open0". What the handler does on a second open while it is already connected is not pinned down. My guess is that it decides whether it is already on the requested network by comparing the current connection with the stored configuration, and that the open-network case, where there is no password to compare, takes the wrong branch. It then waits for a connectivity change that never comes, because the state is already CONNECTED. I still need to read the open path in NetWorkHandler to confirm which check fails.

The fix I prefer is in the open path. When the current WifiInfo SSID matches the configured one (allowing for the surrounding quotes Android adds) and Wi-Fi is connected, the listener should be told "open0" straight away, whatever the auth type. An empty or absent password must count as a match for an open network, not as a mismatch. I would rather not force a disconnect and reconnect to trigger a fresh broadcast. That is slower and drops a working link for no reason.

The test should reproduce the real situation. Besides the ConnectivityManager state, it sets the shadow WifiManager connection info to a WifiInfo whose SSID is "cafe". The first open answers "open0". A second open on the same network returns true and also answers "open0" within the poll timeout. Secured networks and a mismatched SSID are other cases that probably deserve a look, so the change does not turn every reopen into an instant success.